The banner view keeps a reference to the ad module built during setup, which serves as the fallback when no enabled rate range covers a draw. Its current name, extrnAdModule, is unclear and does not say what the field is for. Readers should be able to see from the name alone that it is the default fallback module. Nothing about how ads are chosen or shown should change.

Today extrnAdModule is set in the same place that appends a module to activeAdModuleList and updates lastRateTotal and lastAdModule. The enable/disable method mirrors the enable flag onto it when the type matches. The module-picking code returns it when no enabled range covers the draw, provided it is non-null and enabled, and otherwise returns the first entry of activeAdModuleList. So the field is really the default or fallback module, and "extrn" says none of that. I am renaming it to defaultAdModule at the declaration, the assignment, the type comparison and enable mirror in the toggle method, and the fallback branch. I am also updating the comment in the toggle method so it names the new field. The logic, including the null check in the fallback path, stays exactly as it is. The toggle method's handling of a missing module is a separate question and not part of this rename.

I am doing the same tidy-up in the remote banner image fetch. There, uCon and the capitalised local Url become connection and imageUrl, and the finally block's disconnect is updated to match. Both are private names, so probably nothing outside these methods refers to them, but a project-wide search is cheap and worth doing. No new test is needed beyond confirming that the build succeeds and existing banner behaviour is unchanged.